The frame layout class MessageDtoserializer receives fit-system-windows callbacks, but it is typed against the unclearly named interface newAuthenticationCallback and a generic ResultCallback listener. Neither name says what the contract is for. The view's interface and listener types should clearly describe the fit-system-windows role, so that callers and readers understand and wire it correctly.

Today MessageDtoserializer extends FrameLayout and implements newAuthenticationCallback. It keeps a ResultCallback in its listener field, which setOnFitSystemWindowsListener assigns. The fit-system-windows path reads that field into a local and calls onFitSystemWindows(rect) on it if it is non-null. The behaviour is fine. The trouble is that the types are named as if they dealt with authentication and generic results, when all they do is relay window insets. I plan to type the class against a host interface named FitSystemWindowsHost. Its listener contract will be nested as FitSystemWindowsHost.FitSystemWindowsListener, which ties the listener to the host it belongs to. I prefer that to keeping the loose top-level ResultCallback.

In this class the field type, the setter parameter and the local in the dispatch path all change. The counter arithmetic, the throw null branch and the null check stay as they are. Other places still need a look and changes: the interface declaration itself, and every implementor or caller of setOnFitSystemWindowsListener that passes a ResultCallback. A test should check that a registered listener receives the exact Rect passed through, and that dispatch with no listener set does not fail.